The menu adapter only works with one concrete item view class. If the inflated row is any other menu item view, such as a list menu item view or a custom one, the cast fails. The adapter should accept any view that implements the menu item view contract.

In getView, MenuAdapter inflates abc_list_menu_item_layout when there is no convertView. It then casts the row to the concrete MenuItemView class and calls initialize(item) on it. The only thing the adapter needs is initialize, and that method is part of the MenuView.ItemView interface. Tying the cast to one implementation is stricter than necessary. It will throw a ClassCastException whenever the layout's root is a different implementer, for example ListMenuItemView, which is probably what that layout actually uses. I'll cast to MenuView.ItemView instead and import MenuView. A cast to ListMenuItemView would just swap one concrete dependency for another.

MenuAdapter2 does the same cast on its mItemView and needs the same fix. Its separate ListMenuItemView cast stays, because it calls setGroupDividerEnabled and setForceShowIcon, and those are not on the interface. A test should inflate a row through each adapter, with and without a recycled convertView, and check that getView returns without a cast failure and that the row shows the item's title.